The generated ResetNotificationCounterMutation code pulls its `obj` adapter helper from a private internal package under com.valsafen.android.internal.apollo rather than from the Apollo runtime. It should rely on the library's public API. That way the core API module no longer depends on an internal copy, which can drift from Apollo's behaviour.

This mutation class imports `obj` from com.valsafen.android.internal.apollo. The function is probably a local extension that wraps an Adapter for object serialization. The Apollo 3 runtime already exposes `obj` in com.apollographql.apollo3.api, next to the Adapter, CompiledField, CustomScalarAdapters and JsonWriter imports this file already uses. Keeping a private duplicate ties the core API to an internal package and risks subtle differences from Apollo's own handling. I'll switch the import to com.apollographql.apollo3.api.obj. Call sites should stay unchanged if the signatures match, but that needs checking, including how the buffered flag is passed.

Other generated operations probably import the same internal helper, so they need the same swap. After that the internal file may be deletable. A test should serialize the mutation's variables and parse a sample response through ResetNotificationCounterMutation_ResponseAdapter. The JSON should match what was produced before, including ZonedDateTime fields.